The request-proxy bridge command, which lets a web page ask the app to make an API request for it, does nothing useful today. Its doAction hands off to a handler class that the source never defines, so the command cannot build or run. The two local-storage bridge commands have the same gap. The proxy should work again. It should pick the right API host for the current environment when the page names none, send the app's normal user agent and sign-in details, show and hide a loading indicator, report errors back to the page, and cache responses when asked.

Right now doAction calls run(new RequestProxyCommand$1(this, Model.class)), and nothing in this source defines a class by that name. The Model already carries url, data, show_error, show_loading, loading_text, cache_key, type and hostname. The command also has the pieces the handler needs: showError, showLoading, needAuth, buildRequest, showLoading(text), hideLoading, showErrorMessage, buildSuccessResponse and buildErrorResponse. So the missing part is the glue. Something has to parse the model, fire the request and route the result back into the page.

I'll write that glue as two named static nested classes rather than anonymous ones. ProxyRequestHandler extends h.a_2<Model>, whose naming is unclear but whose abstract a(model) is the callback that receives the parsed model. Because h.a_2 needs an enclosing instance, the constructor calls command.super(cls) and keeps the command in a field. ProxyResponseHandler extends ApiRequest<String> and holds the parent, the cache key and the full URL. Named classes keep the request and response halves apart and easy to read. They also make the flow testable without reaching through anonymous captures.

In a(), show_error and show_loading become booleans only when they are non-empty, and they default to false otherwise. If hostname is empty, ApplicationConfigure.getApiEnviron() picks the base: one host for PRE, one for BETA, and the production host for everything else. The full URL is that base joined directly to url, so the page must supply a leading slash. Params come from buildRequest(data). I show the loading indicator with loading_text. The Referer header is set to the chosen host, and the User-Agent is built by f.a(BaseApplication.a(), ApiConfig.getUserAgentExtra()), which is probably the same string the rest of the app sends. The request goes through OauthApi2 with AccountHelper.getOauthBean(), and needAuth is passed through. The type field stays unused.

On the response side, onSuccess writes to WebCache only when three things hold: cache_key is non-empty, the body is non-empty, and CacheHandler().checkUrl(fullUrl) accepts the URL. It then returns the body through buildSuccessResponse and hides the loading indicator. onErrorBean also goes through buildSuccessResponse, passing errorBean.getResponse(). That way the page receives the server's error payload as is and can judge it itself. onException has to cope with a null exception, so errorType becomes null in that case. It goes into buildErrorResponse and showErrorMessage, and then the loading indicator is hidden. I should confirm that showErrorMessage respects the showError flag and tolerates a null type.

The local-storage set and get commands need the same fix. Their handlers move the file work onto TaskExecutor through a NamedTask, and the get task answers through wrapData. Those commands also use WebCache, so a response the proxy caches under cache_key is probably readable by local-storage get under the same key. That is worth confirming. Any other bridge commands that still point at undefined handler classes need a check as well.

Tests should cover several cases. With an empty hostname, each environment value should map to its own base, and a supplied hostname should be used untouched and sent as Referer. show_error and show_loading should default to false and parse "true" correctly. A success with a cache key and an accepted URL should write to the cache, and one with an empty body or a rejected URL should not. An error bean should reach the page through the success path. A null exception should still produce an error response. Every path, including both error paths, should end with hideLoading.